The Couchbase plugin code is full of explicit casts that the declared types already make unnecessary, such as casting the execution context's data source or the statement's session. They add noise and hide the real types. I want them gone, with no change in behaviour.

In CBSession, both getDataSource and the lazy getSessionBucket cast executionContext.getDataSource() to CBDataSource. The executionContext field is probably already typed so that its getDataSource returns CBDataSource covariantly, which makes the cast dead weight. I still need to confirm that before I drop it. If that return type were only the generic data source, removing the cast would fail to compile rather than misbehave, so the compiler settles it.

The same pattern shows up in sibling files. CBQueryStatementN1 casts getSession() to CBSession for isLoggingEnabled and getExecutionContext, which suggests getSession already returns CBSession there. CBDocumentValueHandler casts an object it has just matched as CBDocument back to CBDocument before returning it. I'll strip those casts too but leave any cast that the types still need. Nothing at runtime should change: the same instance comes back, and the session bucket is still resolved only once and cached. The existing tests plus a clean compile are enough, and a test could check that getDataSource returns the context's own data source.